The unit-list lookup for accounting documents takes an optional list of typed unit IDs, where null and an empty list can mean different things. Callers should pass a plain set of unit ID strings that defaults to empty, in line with the repository contract now being reworked.

Today GetUnitListInteractor.Argument carries unitIds as a nullable List<AccountingDocumentsUnitId> that defaults to null. Callers can leave it as null or pass an empty list, and it is unclear whether those two mean the same thing. The repository is being reshaped alongside, and the other argument classes in this package are losing their nullable defaults too (RemoveSelectedProductListInteractor and ReplaceSelectedProductListInteractor now default to emptyList()). So I am making unitIds a non-null Set<String> with emptySet() as the default. A set also drops duplicate IDs. Once the field no longer uses the typed ID, the AccountingDocumentsUnitId import goes away.

The repository method that execute calls probably needs to accept Set<String> now, and that needs a look. Every call site that builds Argument with typed IDs or with null has to change. A test should pin down two things. The default Argument() passes an empty set to the repository. A given set of IDs reaches the repository unchanged, with duplicates collapsed. Whether an empty set means "all units" is up to the repository, and I should check that.